This runnable imports Intrinsics from a package, n.s.c, whose origin is unclear, and calls an opaque method `e`. It should rely on the standard Kotlin runtime null check, so the class builds against the Kotlin stdlib the project uses and reads clearly.

Right now run() takes the captured BaseActivity and reads ActivityRecommendedGroups.DEFAULT_ID into a local that is never used. It then calls Intrinsics.e(base, "this$0"), casts getViewModel() to GroupViewModel and calls loadFirstPage(). The call only makes sense as a non-null guard on the captured activity. Neither the package n.s.c nor the name e says that, and that package probably doesn't resolve against the stdlib we build with. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling runnables are getting the same swap, and Intrinsics.areEqual from kotlin.jvm.internal is already used elsewhere. A plain Objects.requireNonNull would also compile, but it would break that consistency.

The guard's argument and message "this$0" stay the same, and so does the order: the check runs before the view model is touched. I'll leave the unused DEFAULT_ID read alone. Other leftovers, such as the LiveData `j` calls, still need a look elsewhere. A test should pin down that a live activity triggers loadFirstPage. It should also check that a null activity fails in the guard, probably with a NullPointerException, before any view-model access.